When a player copies text in another app (such as a friend's invite code) and then tries to paste it into the game, the game returns nothing unless it has already copied something itself. Reading the clipboard through GetTextFromClipboard, from either plugin entry point, should return whatever the system clipboard holds. Separately, sharing a message that has no image and an empty extra should still share the text as plain text.

The plugin keeps a static `UnityPlugin.clipboard` reference. As far as I can tell, `GetTextFromClipboard` relies on it and probably returns empty or fails while it is still null. That happens until `CopyTextToClipboard` first sets it, so a paste coming from outside the game is lost. The fix is to get the `ClipboardManager` from the activity whenever the cached one is missing, rather than making copy-first a precondition. `UnityInterface.GetTextFromClipboard` in the newer plugin package should end up on the same path, so both entry points agree.

For sharing, `shareMsg` splits its argument on "____". A message like "Share____Look____My castle________" leaves empty trailing fields where the image path and the extra would be. The existing case with an image already produces a stream URI and EXTRA_TEXT. The no-image case needs checking. Probably an empty image field is treated as present, or the MIME type is left as an image type. Either way the chooser should wrap an intent of type "text/plain".

In the test I reset `UnityPlugin.clipboard` to null and put "friend-7" on the system clipboard through the real service. Both entry points must then return it, and that read has to happen before any game copy so the old path cannot hide the bug. The existing copy test still runs after it. For sharing, I take the chooser's EXTRA_INTENT and assert its type is "text/plain". That pins the fallback without tying the test to how the empty fields are parsed.